Screens set the app language through different helpers: the attachment screen calls `Lang.setLocale`, while the project screens call `Lang.setLanguage`. Every activity should apply the user's chosen language the same way, so no screen can drift into a different locale. The attachment screen's request comments should also plainly state which codes it uses.

In `onCreate`, `AttachmentActivity` calls `Lang.setLocale(getApplicationContext())` before `setContentView`. `CreateProjectActivity` and `ProjectsListActivity` call `Lang.setLanguage` instead. With two helpers, screens can end up handling the locale differently. I'm moving all of them onto one shared `Lang` entry point rather than picking one of the old names, so the language logic lives in one place. The call must stay before `setContentView` so the layout inflates with the right strings. The old `Lang` helpers still need a look for other callers before any of them are dropped.

The comments on `getHeaders` and `uploadAttachment` explain the codes by saying no builder had one, so a "free" code was taken. I'll rewrite them to say what the codes are. `getHeaders` uses 216 on the projects path, and its reply holds the projects' and the tasks' files. The upload uses 312 on the task path, beside 313 remove, or 212 on the projects path, beside 211 list and 213 remove. Only comments change there, so the request behaviour stays the same. A test should confirm that the attachment screen shows text in the stored language.